The full-screen toggle helper in the online reading screen uses unclear parameter names (temp_fullscreen, t), so anyone calling it has to read the body to tell which argument is the button and which is the on/off state. Renaming them should make call sites self-explanatory without changing behaviour.

Right now setFullButtonChange takes an ImageView named temp_fullscreen and a boolean named t, plus direction. When t is true it sets the not-fullscreen icon, hides online_read_back, shows online_read_close and sets isFull to true. Otherwise it picks icon_fullscreen20 or icon_fullscreen20_s depending on whether direction matches "HORIZONTAL", then shows back and hides close. The "temp" prefix suggests a throwaway variable rather than the button being updated, and "t" says nothing about what it means.

I'm renaming these to button and full and leaving the signature's types, order and logic alone. Parameter names are not part of how Java resolves a call, so callers need no edits and behaviour stays identical. The doc comment already describes the contract and still fits. There is no behaviour change for a test to cover. Any check would simply confirm that the icon, the back/close visibility and isFull still follow the boolean and direction exactly as before.